The credit repayment screen fills the operation parameters through setters whose names do not match what they hold. The credit ID goes in as an "account number", the source account as an "offset", and the amount as a "currency". This makes the repayment code misleading and easy to break. The request object should be filled under names that describe its real contents.

In startRepayment, CreditPayinActivity builds a CreditOperationParams. It takes the credit ID from the selected item of creditSpinner, the account ID from accountSpinner, and a comma-separated amount from amountEdit. These go through setAccountNumber, setOffset and setCurrency. The values are correct but the names are wrong. It probably happens because the params class reused generic field names from another operation. Anyone reading or extending the repayment flow could easily swap arguments.

I will rename the properties on CreditOperationParams to creditId, accountId and amount, and update this caller to use setCreditId, setAccountId and setAmount. The values and the way they are taken from the spinners and the edit field stay the same. CreditsByParamsTask, and any code that reads these fields or serialises them into a request, probably still uses the old getters. That code needs a look, and it must keep sending the same wire keys if the server expects the old ones. A test should build the params from known spinner selections and check that the credit ID, account ID and formatted amount reach the request unchanged.